The bottom sheet with the search field and list opens only part-way. Because of that, part of the list lies below the visible window, and the user cannot scroll to the last items. The sheet should open fully so the whole list can be scrolled to its end.

BottomSheetFragment extends BottomSheetDialogFragment, and onViewCreated calls super.onViewCreated, then initViews, initSearch and initRecycler. Nothing sets the sheet's state, so the behavior probably starts in its default collapsed or peek height. In that state the sheet's content extends past the bottom of the screen, and the RecyclerView with its LinearLayoutManager cannot scroll the last items into view. I want the sheet to open expanded from the start. The dialog behind the fragment is a BottomSheetDialog, which exposes its behavior. Setting that behavior's state to STATE_EXPANDED in onViewCreated is the smallest fix. I cast with `as?` so nothing breaks if the dialog is ever of another type.

Other options include setting skipCollapsed, adjusting peekHeight, or constraining the recycler's height. Those touch more than needed, and a peek height would depend on screen size. The user can still drag the sheet down to dismiss it, and this probably still needs a quick check. A test should open the sheet and confirm two things: its behavior state is expanded, and the list scrolls to its final item.